The code compares SDK_INT against raw API numbers, and it passes bare ints for provider power usage and accuracy. Examples are 31, 28 and 33 for the version checks, and 3/1 and 1/2 for the test-provider properties. Readers have to remember what each number means, and a wrong value would be easy to miss. The checks should state their intent in named Android terms, and runtime behaviour must stay exactly the same.

In MockLocationProvider, the test-provider registration branches on SDK_INT >= 31. It uses the ProviderProperties.Builder path on newer releases and the positional addTestProvider overload otherwise. Both paths pass power usage as gps ? 3 : 1 and accuracy as gps ? 1 : 2. Those ints match the platform's POWER_USAGE_HIGH/LOW and ACCURACY_FINE/COARSE values, and 31 is VERSION_CODES.S. I'll swap each literal for its named constant so the code reads as "high power, fine accuracy for gps". Nothing about the values changes. The same cleanup applies to the other API checks: 33 becomes TIRAMISU in PermissionRequester, 31 becomes S in LocationResultListener, 28 becomes P in SimulationViewModel, and 34 becomes UPSIDE_DOWN_CAKE in CleanupAction. Further files probably have the same pattern and still need a sweep.

One subtlety is the pre-S else branch. The ProviderProperties constants are compile-time static finals, so javac inlines them and nothing touches that class at runtime on older devices. That is why I can use them in the legacy overload instead of keeping bare ints there or adding local constants. VERSION_CODES values are inlined the same way. I'm keeping the comparison operators as they are, since >= versus > is the easy place to slip. A test should confirm the gps and network providers still register with the same power and accuracy values on both sides of the S boundary.